The search screen's presenter wires up its reactive chains with one-letter calls such as .x, .s, .v, .r, .n, .q, .p, .D, .z and Completable.l. These say nothing about what they do, and the same letter means different things on different stream types. That makes the threading and subscription logic very hard to read, review or change safely. The chains should read in the reactive library's normal operator vocabulary, with the same threading, mapping, load-state callbacks and error handling as today. The other presenters that use these chains should get the same treatment.

Each data load in this presenter is a reactive chain over the repository or the content client. It maps the payload, moves work to schedulers.io(), delivers on schedulers.ui(), subscribes with success and error lambdas, and usually registers the result through addDisposables. The trouble is that the operators are written as single letters, and the letters are not consistent across stream types. On Single chains, .x is subscribeOn, .s is observeOn, .r is map and .v is subscribe. On Completable chains, .s is subscribeOn, .n is observeOn, .q is subscribe and Completable.l is fromAction. On the content client's .all() result, .p is map, .D is subscribeOn, .q is observeOn and .z is subscribe. The wishlist chain also uses .j, .i and .k for doOnSubscribe, doOnError and doOnSuccess.

So .s puts work on a thread in one chain and only switches delivery in another, and .q subscribes in one place but is observeOn in another. Anyone who reads loadSearchBarAnimation next to setTrendingSearches can easily misread which scheduler does what. That is the real cost, because any threading bug here would surface as UI work off the main thread or blocking IO on it.

I'm replacing each letter with the library's own operator name and keeping the argument and position exactly as they are. The map step still runs before subscribeOn. observeOn(schedulers.ui()) still comes before the subscribe or doOn callbacks. In addToWishList, publishLoadState still fires LOADING on subscribe, ERROR on error and COMPLETE on success, in the same order. I considered adding aliasing extension functions or a small wrapper around the scheduler boilerplate, which the repeated io/ui pairs invite. That would add a layer that readers still have to look up, and the standard names are already what people expect. A plain rename keeps behaviour identical and is easy to review.

A few points need care. The nullable resolveSportCategoryId chain keeps its safe-call ?. at each step. persistSearchHistory's Completable switches from .q to subscribe with the same two lambdas. In loadListing, setTrendingSearches and saveRecentSearch, I rename the builder calls, but the separate .q(...) call on the stored local needs a follow-up look so it matches the rest. The checkTrendingDate and checkTrendingEndDate lambdas contain return@v labels that name the old call, so they also need a look once the outer call reads subscribe.

The same patterns appear in HomePresenter, SolvovanPagePresenter and SportsPresenter. SportsPresenter uses Single.A for a three-way zip, plus .k and .i for doOnSuccess and doOnError. Those files need the same mapping applied per stream type. Other presenters probably follow the same style and should be checked too, using the stream type rather than the letter to decide what each call means.

For tests, I'd run the presenter with a scheduler provider whose io and ui are immediate, so chains complete synchronously. Then I'd assert the view calls. showSearchBarAnimation should receive the parsed object, and the error path of loadRecentSearchList should call showTrendingSearches(null). checkTrendingDate with a count of 0L should go to the fallback load. The wishlist path should publish LOADING, then COMPLETE or ERROR. I'd also pin that subscribeOn gets the io scheduler and observeOn gets the ui scheduler, by using distinct test schedulers and checking which thread each callback runs on.